The full EPG dialog builds its API service through a different ApiClient entry point than the rest of the app, which now goes through ApiClient.getService. Bring the EPG loading onto that same accessor so every screen obtains the service consistently.

Right now loadEpgs in FullEpgDlgFragment shows the progress bar, then calls ApiClient.create with the server URL from sessionHelper. It then calls getXtreamEpgSimpleDataTable with the username, password and streamId, and enqueues a Callback<CatchUpEpgResponse>. Other callers, such as getShortEpg in XCLiveActivity, are moving from their own entry point (getApi there) to ApiClient.getService. Keeping create here would leave this dialog on a separate path for building the service. That path may also be retired, so I'm switching this call to getService with the same server URL argument. The request, its parameters and the callback body stay as they are.

I also want the retrofit2.Callback import placed the same way as in the activity. That move is only ordering and changes no behaviour. One thing I still need to check is whether getService caches the instance per URL. If it does, a changed server URL in sessionHelper still has to produce a client pointed at the new host. A test should confirm that the EPG request goes to the configured server with the same credentials and streamId, and that the response still fills the dialog.